Looking up another user's details currently overwrites the cached signed-in profile. Afterwards, upload keys and profile PUT bodies are built from the wrong user's data. Only the signed-in user's own lookup should update that cache, and viewing others should leave it untouched.

Right now getUserDetails deserializes every successful response into the userProfile field before calling the listener. The doc comment even spells out that lookups of other users replace the cache. A userPk of -1 means the signed-in user's endpoint, and any other value is formatted into a per-user URL. Because both paths write the same field, viewing someone else's profile silently swaps out the cached profile. Later reads of userProfile, such as upload keys and profile PUT bodies, then act on the wrong user.

The fix is to parse into a local profile, assign userProfile only when userPk is -1, and always pass the local profile to the listener. Callers still get the user they asked for. I could add a separate method for other users, but this keeps the signature and call sites unchanged. The signed-in user's PK passed explicitly, not as -1, won't refresh the cache, which I think is acceptable. A test should check that a non -1 lookup leaves userProfile unchanged while the listener still receives the fetched profile. I'll also rewrite the doc comment.